The activities gate the translucent status bar on a bare literal 19 for the API level. They also carry throwaway temporaries such as `temp` in DisclaimerActivity. The code should say what it means, using the named Android version constant and dropping the needless intermediates, so readers see the intent at a glance. Behaviour must stay the same.

In DisclaimerActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. A reader has to remember that 19 is KitKat. The same check is repeated across many activities, including WelcomeActivity, GuideActivity, FeedbackActivity and HistroyDataActivity, so I'll switch every one of them to Build.VERSION_CODES.KITKAT. KITKAT equals 19 and the comparison stays >=, so the gate is unchanged. MinuteTrainResultActivity uses the fully qualified android.os.Build, so there I'll keep that form and qualify VERSION_CODES the same way. Other activities probably have the same literal and need a look too.

In the view setup, `temp` only carries the string with ';' replaced by '\n' into setText. Inlining it keeps the result identical, and the comment about flush lines still applies. There is no new logic here, so a build check and a quick look at the disclaimer text with its line breaks is enough.